The view holders and activity code cast every findViewById result to the view's type, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them. Remove them across the adapters and Splash so the code is cleaner and the warnings go away.

In the PlusDetailsAdapter view holder, each field is set by casting the result of itemView.findViewById, for example (FrameLayout) for frContainer and (ImageView) for ivPic and ivInstall. Because findViewById is generic (`<T extends View> T`), the compiler infers T from the field it is assigned to, so the casts are redundant. I drop them and change nothing else. The same pattern shows up in RankingAdapter, OfflineVideosAdapter, ContentAdapter, NikipoolDetailsAdapter, PromotionsAdapter and Splash, so I clean those in the same pass.

Behaviour does not change. A wrong view type used to fail at the explicit cast, and it still fails with a ClassCastException at the inferred cast. A missing id still yields null. I keep the cast on the inflate result in Splash, because inflate is not generic. This relies on compiling against an SDK whose findViewById is generic, which I still need to confirm in the build config. A compile plus a quick smoke run of each list screen is enough to check it.